The password dialog does nothing after a login attempt. A correct password does not close the dialog or report success to the caller. A failed member login stops there instead of trying bank-customer authentication (mobile or online banking). Users with a bank account therefore cannot confirm their identity here.

Today the first request listener for the password dialog has empty onSuccess and onFailure bodies, so a login request finishes silently. On success I want the dialog to set Activity.RESULT_OK and finish, so the caller can continue. On failure, a failed member login should not be final, because the user may be a bank customer. I call LoginControlUtils.authenticateAccount with the activity's account, password and confirmButton, and pass a second listener. That second listener owns the final outcome: it clears the password field and shows the message.

I chain the listeners rather than branching inside one, so that each stage stays simple and only the last stage shows an error. For this to compile, PasswordDialogActivity's account and password fields lose their private modifier. It also needs a look whether confirmButton is reachable from the listener. A test should check that a member success finishes with RESULT_OK, that a member failure leads to a bank attempt, and that only a bank failure shows the toast.